The slot selection result callback does not fit the standard AndroidX activity result contract. It implements an unclear interface, `b_2`, through a single untyped method `a`. It also calls the checkout migration endpoint by a name, `checkoutMigrate`, that no longer matches the API definition. Because of this, the callback cannot be registered as a normal activity result callback, and the calls are out of step with the renamed API methods used elsewhere. The goal is a callback that receives a typed `ActivityResult` and builds against the current API. Its behaviour for each mode should stay the same.

Today `SlotSelectionResultCallback` implements `b_2` and overrides `a(o: Any?)`. It casts the argument to `ActivityResult` and then branches on `mode`. Mode 0 closes the screen on success. Mode 1 handles a pickup point, and any other mode handles a home delivery address. In both of those branches, when migration is needed, it shows the loader and builds a `CheckoutMigrateBody` from the order id, an empty string, the address id and the delivery type. It then enqueues `ApiManager.getApi(true).checkoutMigrate(...)` with request code 0. The pickup branch passes an `ActionHandler`, and the address branch passes a `CheckoutErrorCallback`. The API methods are being renamed across the project, as other call sites show (for example `getSaveForLaterItems` and `pincodeVerify`). The endpoint here is probably now exposed as `migrateCheckout`, so the old call will not compile.

The plain fix is to implement `ActivityResultCallback<ActivityResult>` directly and override `onActivityResult(o: ActivityResult)`. `ActivityResult` is already imported, so the AndroidX interface is the natural choice over keeping the unclear one. The parameter becomes non-null and typed. The existing `o as ActivityResult` cast is then redundant but harmless, and I can leave it alone to keep the edit small. Both enqueue sites switch to `migrateCheckout` with the same body, handler and request code 0.

The `b_2` import is no longer used and needs to go. Every place that constructs this callback needs a look to confirm it passes it where an `ActivityResultCallback<ActivityResult>` is expected, for example in a `registerForActivityResult` call. A test should check several things:
- Mode 0 finishes the activity on success.
- Modes 1 and others call `migrateCheckout` with `CheckoutMigrateBody(orderId, "", addressId, deliveryType)`.
- The pickup branch routes the reply to `ActionHandler` and the address branch to `CheckoutErrorCallback`, both with request code 0.